If the identity or vehicle certification screen is destroyed and recreated while the camera is open, the photo taken is lost: the returned screen does not show it in the chosen slot. Drivers on memory-constrained phones cannot finish certification. A photo taken across recreation should still appear.

In both IdentificationActivity and CarIdentifyActivity, `flag` records which slot the picker was opened for. `cameraImgPath` probably holds the file the camera writes to. onActivityResult uses both to pick the image view and load the file. Both are plain fields that only tapping a label sets. When the system recreates the activity while the camera is in front, the new instance starts with them unset, so onActivityResult has no target and the photo disappears. The fix is to put both strings into the saved-instance bundle and read them back in onCreate when savedInstanceState is non-null. I read them before anything that might use them, such as initImgData. I prefer this to moving them into a static field or preferences because the value should live exactly as long as the screen's own state.

The test should open each form, tap the front-certificate label (or the drive-image label), and choose the camera item. It then recreates the activity before the camera answers and waits until the new instance's image view has a drawable. Using both screens keeps the two copies of the fix from drifting apart.